The inbox typing indicator picks its background and dot colours by switching on raw integers (1, 2, 3) for the typing mode, with a comment explaining what each number means. That is hard to read and easy to get wrong if the values ever change. The switch should use the project's named typing-mode values so each branch clearly says whose typing it handles.

Right now `InboxIsTypingView` reads `isTyping.getIsTypingMode()` and switches on bare literals. Cases 2 and 3 share a branch that chooses `admin_is_typing_note_background` when the mode is 3 and `admin_is_typing_background` otherwise, then sets white dots. Case 1 sets the user background and grey dots. The only link between those numbers and their meaning is an inline comment. A utilities class in the project probably already defines these modes (user reply, admin reply, admin note), so I want to import `io.intercom.android.utilities.IsTypingMode` and use its constants. That is better than adding private constants in this view, which would copy the mapping and could drift from it.

For the constants to work as switch labels they must be compile-time `int` constants, so I need to check how `IsTypingMode` declares them and that its values really are 1, 2 and 3. The note check inside the shared admin branch should use the same constant, so the label and the comparison cannot disagree. Behaviour should not change at all. A test could render each mode and assert the background and dot drawables chosen for user, admin reply and admin note.